The theme save test currently checks only that a saved theme shows up in the grid with the right name and file name. It never checks that applying the saved theme restores the settings it was saved with. A round-trip check is wanted, so that a theme that saves but loads wrong cannot pass unnoticed.

Today the test grants storage permissions and opens MainActivity. It clicks btn_save_theme on tab 1 and waits out the screenshot delay. It then asserts the relaunch, and that grid item 0 is named "Night Blue" with file "Night_Blue.cwx". Afterwards it long-clicks that item. Nothing proves the saved file holds the preferences. A save that writes an empty or stale file would still produce a correctly named grid entry.

I want a distinctive value in prefs before saving, so I set Clock_Color to 0xFF00AA00. After the grid check I overwrite it with 0xFF123456, click item 0, idle, and press btntheme_load in the dialog. Then I assert the original color is back. The change has to go through the real item-click and load-button path rather than calling a loader directly, because that is what users hit. It must happen before the long-click block so item 0 still exists. I set the value after home(1) but before the save click, so the activity cannot reset it first. I probably also need to confirm that loading writes prefs synchronously enough for the assert to run without another idle.